In the image downloader's network fetch, the URL is built inside a try/catch that only catches MalformedURLException and rethrows it unchanged. This is dead wrapping and adds clutter. The code should be simpler, and a bad URI should still reach callers as an IOException, exactly as before.

Right now getStreamFromNetwork in AuthImageDownloader declares url as null and then assigns new URL(imageUri) inside a try block. The catch for MalformedURLException just throws the same exception again. That block does nothing. MalformedURLException is a subclass of IOException, and the method already declares throws IOException, so letting the constructor throw straight through behaves the same. The comment above the block already says a URI that fails to parse reaches the caller as an IOException, and that stays true. I'll build the URL in one line and drop the import that is no longer used. Wrapping the exception in a new IOException is the other option, but it would change the exception type callers see, so I'm not doing it.

The same kind of dead code shows up in the getItem methods of SelectTimeAdapter and NBespeakSelectTimeAdapter. Both branches of the position % countNum check return dataHalf.get(position * countNum), so I'll collapse each to that single return. The index it returns is unchanged, and I'm not looking at whether that index is right here. A test should check that a malformed URI still produces a MalformedURLException from getStreamFromNetwork, and that getItem returns the same element for positions that are multiples of countNum and for those that aren't.